The media grid adapter's getView has a little clutter. It casts the media item to EventImage even though the item is probably already that type, and it keeps the saved "id" preference in a misspelled, misleading variable. The wanted outcome is cleaner, easier-to-read code with no change in behaviour.

In getView the adapter takes the item at position from AppState.selectedComplaint.getMedia() and casts it to EventImage. If getMedia() already returns a list typed as EventImage, that cast does nothing and only adds noise. I still need to check the return type of getMedia() before I drop the cast. If it turns out to be a raw or wider list, removing the cast will not compile, which makes the check easy to do.

Next, the saved "id" preference is read into a variable named allowdel. It is then compared case-insensitively against image.getUserId() to decide whether the remove icon appears. The name hides what the value actually is, so I rename it to userId. The comparison stays equalsIgnoreCase in the same direction, so a null from getUserId() would behave exactly as it does now. Because behaviour must not change, any test only needs to confirm that the remove icon appears for the matching user and stays hidden for other users.